The app-start test brings up MainActivity straight through Robolectric's activity builder. It then takes a screenshot and reads the screen texts without waiting for Compose to finish recomposing. That means the screenshot and text dump can catch the UI before it has settled, and the activity is never torn down at the end. The test should start the activity the standard way, wait until the Compose UI is idle before capturing, and close the activity afterwards.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. It then reads `activity.window.decorView` to write the "start" screenshot and print the texts. Nothing here synchronizes with Compose, so the captured frame may be stale. The activity is also never destroyed, and only the server is stopped in the finally block. I want the test driven through `ActivityScenario.launch<MainActivity>(intent)` inside `use`, so the scenario is closed even when the body throws. Since the scenario creates the activity itself, the Compose rule I add should be the empty one, `createEmptyComposeRule()`, declared as a `@get:Rule` field. An activity-bound rule would launch its own activity and ignore the deep-link intent that the test builds from the URL. I keep the existing `settle()`, presumably because it handles the network and Firestore waiting, and call `compose.waitForIdle()` both before and after it. Any recomposition that finished async work triggers is then flushed before I capture.

The view access moves into `scenario.onActivity`, so the decorView is read on the main thread with the activity in a live state. The unused Robolectric import goes away, and I bring in `Rule`, `ActivityScenario` and the compose test rule. What the test pins down stays the same: a screenshot and the visible texts for the start screen, now taken from a UI that has actually settled.